The tab indicator width helper for TabLayout does nothing on current versions of the design library. The tab views no longer have a field named "mTextView", so the reflection lookup throws and is swallowed. Even when it did run, it resized the whole TabLayout and not each tab. Each tab should get the requested width.

Right now the helper loops over the children of mTabStrip and uses reflection on each tab view for a field called "mTextView". In current design library versions that field is named "textView", so getDeclaredField throws on the first tab. The catch block just prints the stack trace, and the loop ends for every tab. There is a second bug in the same loop. It takes pTabLayout's layout params, casts them to LinearLayout.LayoutParams, sets their width from pWidth, and applies them back to pTabLayout. That resizes the whole TabLayout over and over, and the cast fails whenever the TabLayout's parent isn't a LinearLayout.

I'll look up "textView" by name and apply the width to each tabView through its own layout params. I'll invalidate the tab, not the TabLayout. The tab strip is probably a LinearLayout, so the cast should hold there, though I still need to confirm that. A test should check that every tab ends up exactly dp2px(pWidth) wide and that the TabLayout's own width stays unchanged.